The provider that hands out view models, adapters, bindings and listeners by case number no longer matches the classes it serves, so the module does not build. Several cases reach for members the screens do not expose under those names. The chat-end case also seems to pass its view-model arguments in a different order from the one the fragment uses for itself. Each case should produce the same object the screen would build on its own, from the screen's real properties. In particular, the chat-end view model must get user id, room id, refer, source and record id, in that order.

The provider switches on a case number, casts the target to a known screen or view model, and builds something from it. Several cases use names that do not match the targets as they stand now. The update case builds an `UpdateAppForegroundListener`, but the listener class is named `UpdateForegroundListener`. Two cases touch a `FLAG` member on `EquipmentNoneViewHolder` and `LantaRenActivity`, apparently only to make sure the class is initialised, but those classes have a `Companion`, not a `FLAG`. The emoji case passes `fragment.host` into `EmojiListAdapter` where the fragment's field is `emojiFragment`. The language case calls `getTitleBarBinding().rootLayout` where the fragment has a `titleBarBinding` property whose view is `root`.

The chat-end case is the one that matters beyond compiling. It builds `ChatEndViewModel.Factory` from `callAction`, `toolbar`, `statusBar`, `fromSource` and `tracker`, each read through `.value`. The fragment builds the same factory from `userId, roomId, refer, source, recordId`. The click path reads `statusBar.value` as the user id, yet the provider passes that value third, not first. So the provider probably hands the view model a mixed-up set of ids. That would break the follow action and anything else keyed on user or room.

I'll point each case at the real member rather than add adapter accessors to the screens. The fragment's own factory call is the reference, and copying it exactly removes any doubt about argument order. To read them from outside, `userId`, `roomId`, `recordId`, `source` and `refer` on `ChatEndFragment` stop being private. They stay lazy and read-only, so nothing else about them changes. The click handler also moves to `base.userId` and to setting `viewModel.isLoading` directly, which keeps the two call sites consistent. For the `Companion` references I keep the bare expression and only fix the name, since its only job is the class reference.

On edge cases, all five chat-end values come from `arguments?.getString(...)`, so any of them can be null when arguments are missing. The factory already takes them as the fragment passes them, so nullability does not change. Because they are lazy, the first read is the one that counts. Reading them from the provider instead of the fragment should return the same values. The comment on the language case says the title bar is added only after binding succeeds, and adding `titleBarBinding.root` in the same spot keeps that true. The trace begin/end pairs around the emoji adapter stay where they are.

A test should build case 10 against a `ChatEndFragment` whose arguments carry distinct `user_id`, `room_id`, `refer`, `from` and `record_id`. It should then check that the view model sees each in its own slot. Case 11 should return an `UpdateForegroundListener` wrapping the given `UpdateAppViewModel`. Case 3 should leave the fragment's title bar root attached to `titleBar`. Case 0 should build the adapter from `emojiFragment` and `from`.